Making a communication manager current fails with a NullPointerException when its host has no port set. The legacy manager setup should instead go through, with the port passed on as an empty string. Managers that do have a port should behave exactly as they do now. The method's doc comment should describe the new port handling.

In setCurrentCommunicationManager I copy the name, description, host string, port, and the local and default flags into the legacy manager. The port comes from casting the host URI to IHostPortURI and passing getPort() into Integer.toString. That call takes an int, so getPort() probably returns a boxed Integer. When the port is null, unboxing it throws before the legacy manager is ever set. The doc comment currently says both host string and port are read without a check.

I'll use Objects.toString(port, "") so that a null port becomes an empty string and any other port keeps its plain decimal form. String.valueOf is not right here, because it would send the literal text "null". An explicit ternary would work, but it is wordier for the same result. The host itself still has to be non-null, so I'll reword the comment to say only the host string is read unchecked and that a null port goes out empty. I still need to check that java.util.Objects is imported in this file. A test should cover two cases: a null port, where the legacy port must be "", and a set port, where it must be the number's string form. Both cases should also confirm the other fields still copy across.